StatefulImage declares its texture and region fields with unclear single-letter types (an import of e and the fully qualified com.badlogic.gdx.c.a). Anyone reading or setting up a button cannot tell what to assign. These fields should use the real libGDX types, consistent with the rest of the UI code. The comment on alternate should also describe hidden-widget behaviour in plain terms.

Today StatefulImage imports com.badlogic.gdx.graphics.g2d.e and declares normalTexture, hoverTexture and pressedTexture as com.badlogic.gdx.c.a. The three region fields are typed e. None of these names say what they hold. The same unclear names run through the package: WidgetGroup uses i, g and n, and SimpleImage uses e and c.a. So I am moving this class onto the same readable types as those files rather than treating it alone. TextureCache.getTexture already accepts a FileHandle, so the texture fields become FileHandle and the regions become TextureRegion. The javadoc on alternate says "flushed", which reads oddly for art that is drawn anyway. I am changing it to "dimmed".

Nothing about behaviour should change. The defaults stay null, type stays 0, the path strings are untouched, and the constructor's fixed type 3 is not affected. SimpleImage and WidgetGroup need the matching change so that the field accesses in draw and update still type-check. A test should build the widget with each texture source and confirm WidgetGroup draws the normal, hover and pressed art exactly as before. The draw path probably goes through TextureCache.getTexture(FileHandle), so the test should cover that call too.